List pages with pull-to-refresh and load-more can get stuck in a refreshing or loading state when a request fails or a refresh finishes. The spinner never settles and later gestures are ignored. Every pull-to-refresh and every load-more should end once its answer arrives, including failed ones. The peddler list and the grid picker should be covered by tests that prove this.

In the peddler test, the vendor list waits for its first page, then loads more, and only checks item counts. The grid picker calls autoRefresh on its SmartRefreshLayout and waits for the adapter count to match the server's grids table. A count check passes even if the layout never leaves the refreshing state, so a page whose refresh never finishes still looks fine. I want the grid wait to also require the layout's state to be RefreshState.None. That pins down that the refresh really ends with its answer, and it keeps the next tap on tv_search from racing a half-finished refresh.

For the failure case I use the shared failedLoadMoreEnds helper, which the other tests also call. I call it with the smartLayout and the page before the real loadMore, so a failed load-more must end cleanly and not block the one after it. The next wait, for min(40, vendors()) items, then shows paging still advances after the failure. The same pattern goes into the work log, home and person tests. The app's list fragments probably need to finish refresh and load-more on error paths too, and that still needs a look.